The subtitle size button never reaches its top size. Its cycle is meant to run from 0.5 to 1.5 in 0.1 steps and then wrap back to 0.5. Because 0.1 steps added up in floats land just above 1.5, the press that should give 1.5 wraps to 0.5 instead, so the largest size is unreachable. That top size should be reachable and the wrap should happen on the press after it. The display activity's control buttons, mapped keys and button layout also have little test coverage, so regressions like this one go unnoticed.

Today, when subtitleSizeUpButton is clicked, DisplayActivity adds 0.1F to subtitleSize and resets it to 0.5F as soon as the value is greater than 1.5F, then calls layoutSubtitles. The comment states the intent: the size cycles and wraps back to 0.5 above 1.5. The comparison assumes the float sum hits 1.5 exactly, but repeated additions of 0.1F drift, and the sum that should be 1.5 ends up a little above it. That one press therefore wraps, and 1.5 is never shown.

One fix would be to round the value to tenths after each step, or to keep the size as an integer count of tenths and turn it into a float when laying out. Both touch more than the one check, and the field is probably also stored in and read from preferences as a float elsewhere, which I would have to trace. The smaller fix is to move the threshold half a step up, to 1.55F. A value near 1.5 stays, and the next step, near 1.6, is clearly over the threshold and wraps. Drift from any starting point stays far smaller than half a step over a few presses, so the wrap lands on the right press whichever way the error goes. I'll reword the comment to say why the bound sits half a step above 1.5.

I'd rather not fix this blind, so I'm writing tests for the activity's controls at the same time. The first test clicks most of the buttons and checks their effect. Play toggles isPlaying. Rewind and fast-forward move the position. The progress bar seeks to a fraction of the length. The audio track button mutes the shadow media, which has no audio track. Screen size changes in steps within 0.75 and 1.25 of 8.5. From 0.8, seven subtitle-size presses must give 1.5 and the eighth must give 0.5; that is the check that fails against the present comparison. The test also covers subtitle and lock toggles, the screen-type cycle with hidden size buttons, saved video and projection types, the menu toggle, and stop finishing the activity.

Position set needs a hold of about four seconds before the calibration matrix follows the head pose. Running frames for that long would be slow, so I'll add a small skip helper. It advances ShadowSystemClock by a number of milliseconds and then runs only a short burst of frames. The test checks that the matrix is still identity at 3900 ms and equals the looked-at pose 200 ms later, and that reset returns it to identity.

A second test binds every KeyMappingStatus action after the first to its own key. It replaces each UI element's listener with one that records the element's name, and sends a key-down for each action. The subtitle buttons have to be added back to uiElements by hand, because without an .srt file they were taken out. The expected string records, for each action, whether onKeyDown handled it and which button it clicked. Some actions report handled without a click, and a few report unhandled and click nothing. The trigger key must also recentre on the current pose, as the calibrate key does.

A third test pins down the button layout through the translations of a few buttons. It covers the flat 16:9 screen at 11.95 with 0.5 buttons on a 1.25 grid, and the narrower side columns after a 640 by 480 size change. It also covers a Dome 220° screen, whose panel sits one unit ahead, tilted down by pref_uiRot, with 0.03 buttons on a 0.075 grid. These numbers come from the current layout, so the test locks it in and does not change it.